On the signing-details screen, tapping the doctor's phone row dials the resident's number (the one shown as the user phone) instead of the doctor's. The doctor row should call the doctor's own phone number. Tapping either phone before the resident details have loaded should show the usual "no resident info" message, not fail.

Right now `onViewClicked` sends both `SignPersonInfo_tv_userPhone` and `SignPersonInfo_signInfo_stv_doctorPhone` through one case. That case checks `doctorAssessmentInforBean.getPhone()` and calls `HUtil.call` with it, so the doctor row rings the resident. The bean already has a `getDoctor_phone()` accessor. The fix is to give the doctor row its own case that checks and dials `getDoctor_phone()`, and leave the user-phone case on `getPhone()`. The comment above the switch also needs to say this.

The switch also reads `doctorAssessmentInforBean` without a null check. If the user taps before the data arrives, this probably crashes. I'll put one guard before the switch that shows "未获取到居民信息！" and returns when the bean is null. That covers every button, including `SignPersonInfo_btn_chat`, which is cleaner than checking in each case. What the chat case itself does still needs a look. For the empty doctor phone I'll reuse the same message text, so nothing new needs to be added.

A test should check three things. The doctor row dials the doctor number and the user phone dials the resident number. An empty doctor phone shows the message. A tap with a null bean shows the message and dials nothing.